On the main feed screen, the core header section never appears in the topic list, even though its height is already counted in the header-height calculation. Because of this, the computed header height does not match what is actually on screen, and it also leaves out the banner. Scroll-dependent behaviour that uses this height is therefore off. Please show the core header between the banner and the to-do section, and make the header height reflect all visible headers.

Right now topicAdapter gets four headers: the banner from createBannerView() at index 0, then todoHeaderView, talkpointHeaderView and dynamicTitleView at 1, 2 and 3. coreHeaderView is never added. Yet calcHeaderHeight() starts from coreHeaderView.getHeight() and adds the to-do and talkpoint heights only when those views are VISIBLE. It ignores the banner, which is the one header that actually sits at the top. The sum is built from the wrong set of views, so anything that compares scroll offset against headerHeight is probably wrong.

I will insert coreHeaderView at index 1, right after the banner, and shift to-do, talkpoint and the dynamic title to 2, 3 and 4. This keeps the existing order and simply puts the core header in the slot the height calculation already assumes. In calcHeaderHeight() I will add bannerView.getHeight() to the sum. That relies on bannerView holding the same view that createBannerView() returns, and I still need to check that the field is assigned there. The visibility checks for to-do and talkpoint stay as they are. The core and banner views are always counted, which is fine if they are always shown. Heights are only valid after layout, so callers must still wait for that. A test should confirm the header order and that headerHeight equals the sum of the visible header heights.